The coroutine call wrapper in the network layer is built on the app's own HTTP call, callback, response and request types. The rest of the networking stack is moving onto Retrofit and OkHttp, so service calls need to go through Retrofit's call adapter mechanism. The wrapper must therefore be a proper Retrofit Call over the tagged result type. Both of its modes, coroutine scope and executor, must keep their current behaviour for execute and enqueue, and the wrapper must fully honour the Retrofit Call contract, including execution state and timeout.

CoroutineCall currently implements the app's own Call interface. Its execute returns an ApiResponse, and it imports the app's Callback and Request types. It has two kinds. Kind 0 runs the work in a CoroutineScope. Its execute blocks with runBlocking on the scope's coroutine context, runs a ResultLoaderCoroutine, null-checks the result and casts it to the response type. Its enqueue launches a CallResponseExecutor coroutine in the scope and returns at once. Kind 1 hands the wrapped delegate an ExecutorCallback, which passes each outcome to the caller's callback on the executor. Now that CoroutineCallAdapter adapts retrofit2.Call, the wrapper has to implement retrofit2.Call<TaggedResult<?>>.

Retrofit's Call declares isExecuted and timeout. The app's interface probably didn't, so I'm adding both and forwarding them to the delegate. The delegate owns the real OkHttp call, so it is the only honest source for both. I'm also switching the imports to retrofit2 and okhttp3 and changing execute to return retrofit2.Response. Enqueue for kind 0 currently builds the Kotlin suspend block directly from Java. I'd rather get it from a small Kotlin helper, CallResponseExecutors.block, than construct CallResponseExecutor with a trailing null continuation. That keeps the coroutine plumbing in Kotlin, matching how ModeBranchSuspends is handled.

Other code has to move too. ExecutorCallback now needs to implement retrofit2.Callback, and on a cancelled delegate it should report a late response as a failure. The adapter's Deferred path and TaggedSuccess's generics also need updating, and any remaining users of app.http types still need a check. Tests should cover several points. For kind 0, execute should return the response from runBlocking. For kind 1, callbacks should land on the executor. A response arriving after cancel should become an IOException failure. Finally, isExecuted and timeout should report the delegate's state.